PreferentialActivity binds its title bar, title text, back button and the two decorative divider lines by view IDs that no longer match the ones its layout now uses. The screen should bind to the current IDs so it builds and displays correctly, as part of the wider view-ID renaming across activities.

Right now PreferentialActivity uses @BindView with R.id.linear_title for mLlTitle, R.id.text_title for mTextTitle, R.id.ibtn_back for mIbBack, and R.id.line_left and R.id.line_right for the two divider Views. The layout resources are being renamed in this pass to main_toolbar, title_text, ib_back, view_line_left and view_line_right. Other activities such as OrderDetailsActivity, SellerGoodsActivity and SellerActivity are getting the same treatment. If I leave the old references in place, R.id lookups probably fail to compile, or Butter Knife throws at bind time because the views are missing.

I keep the field names and types as they are (LinearLayout, TextView, ImageButton, View), so nothing else in the class has to change. Any @OnClick or switch in this class that still refers to ibtn_back or the old line IDs still needs a look and may need updating too, the way SellerGoodsActivity's click handler does. I also need to check that the layout really declares these new IDs with matching view types. A launch test of the activity should confirm the binding succeeds and the back button closes the screen.